On the app-language screen, tapping a language and then leaving with the system back key keeps the tapped language saved as the selection, even though nothing was confirmed. Reopening the screen then marks the wrong language. System back should discard the tap, just as Cancel and the toolbar back already do.

Tapping a row in `LocalizationActivity` probably writes the tapped code to "selectedLocaleCode" right away. The toolbar's back puts the entry value `lang` back before calling `onBackPressed()`, and Cancel reportedly does the same. The system back key has no such hook, so it just finishes and leaves the unconfirmed code stored. I'll register a callback on `onBackPressedDispatcher` that writes `lang` back and then calls `finish()`. It can't call `onBackPressed()` from inside an enabled callback, because that would re-enter the callback.

The toolbar button's `onBackPressed()` now also goes through this callback. The preference gets written twice with the same value, which is harmless, so I'll leave the button as it is. `lang!!` has the same null assumption as the toolbar path.

A test should cover this sequence: open the list, tap Spanish, dispatch system back, and check that the activity is finishing. Reopening should show the first row (English) marked again. Confirming with OK should still restart home in Spanish.